The user store is a Kotlin object, and Java callers can only reach its user accessors through the singleton instance. Java code should be able to read the current user, check login state, clear it and save a profile the way Java normally calls statics. Some callers also expect shorter names for reading the user and checking login.

Right now UserConfigStore is a Kotlin object with getUserState, hasUser, clearUser and saveUser as plain member functions. From Kotlin that reads fine. From Java each call needs the INSTANCE field, which is awkward in the Java-side helpers. I'll put @JvmStatic on each of these so Java can call them directly. I'll also expose a @JvmField named instance for Java code that wants an explicit handle. I'm not making this a class with a companion, because that would disturb every Kotlin caller. The annotations only change what Java sees.

I'm also adding current() and isLoggedIn() as thin aliases that delegate to getUserState() and hasUser(), so the logic lives in one place. Elsewhere, Kotlin callers that use refresh() and save() probably need to move to loadUser() and saveUser(), and I should check that loadUser exists on the store. A test should pin down that hasUser and isLoggedIn are false for a default UserIndex, since any id of 0 or below counts as logged out. It should also check that current() returns what saveUser just stored.